In ApkInfoLoader.run, the flag that records whether APK info was loaded is a char. It starts as '\u0000', is set to 1, and is tested against 0. That hides a plain yes/no meaning and invites mistakes. The flag should read as a true boolean, and the callback should still fire only when info was built.

Right now run() declares found as a char initialised to '\u0000'. It assigns found = 1 just before result = info, then calls callback.onApkInfoReady(result) only when found != 0. The char works, but only because Java lets a char hold these numeric values. Anyone reading it has to figure out that it is really a boolean. Making it a boolean with false, true and a bare if (found) states the intent and keeps the behaviour the same: the callback still runs only after info is filled in, including fileRecord. When the branch is skipped, or something throws into the Throwable catch, found stays false and nothing is reported.

I could instead test result != null and drop the flag altogether. That is a larger change in meaning, though, so I'm keeping the flag and only fixing its type. The same clean-up of char and cast oddities is happening in related classes, such as mediaType in LocalImageLoader and the comparator casts in AppSorter. A test should pin down that the callback fires once with the built info and does not fire when no info is produced.